In DeviceGeofenceListActivity, two request success handlers crash when the server's JSON reply has no "message" field. The debug log line reads it unconditionally before any status check. The screen should handle such replies normally instead of dying over a logging call.

In both success callbacks of DeviceGeofenceListActivity, the first thing after taking response.body() is a Log.e("already", …) that calls data.get("message").getAsString(). If the reply has no "message" key, get returns null and that call throws before Util.validateResponseStatus ever runs. So a reply that is otherwise fine, or one the status check would handle on its own, brings the activity down. The code right below already guards the Toast with Util.validateResponseKey(data, "message").

I'll put the same guard in front of each log call. That keeps the debug output when the key exists and matches the existing pattern. Dropping the log is the other option, but it is still useful. Moving it inside the later guarded block would tie it to a successful status. A test should feed each call a reply with no "message" key and check that the activity survives and goes on to the status handling. The harness's answerWith helper can probably serve such a body.